The app gets its BLE SDK object from the SDK's BleService factory, created lazily on the first getIBle() call. We want the application to stop depending on that factory and to hold one BLE implementation, ready from startup, so every caller sees the same instance.

Right now getIBle() checks mBle and, if it is null, calls BleService.getBle(this) and caches the result. When the object gets built therefore depends on who calls first, and the app is tied to whatever that factory returns. I'm dropping the factory and building a StandInBle with the application context in the same startup code that registers the BleBroadcastReceiver. I put it just before IMBleService is constructed, because that service probably reaches the SDK through getIBle(), and it should find it already set. I considered keeping the lazy check and only swapping the constructor, but an eager, single assignment is simpler and leaves nothing unsynchronized for two threads to race on.

The edge case is any call to getIBle() before that startup code runs. With the lazy fallback gone, it now returns null instead of creating the object, so early callers still need a look. The BleService import goes away, and the doc comment no longer claims creation on first use. A test should check that getIBle() returns the same non-null StandInBle on every call after startup, and that IMBleService is built after mBle is set.